Several API-level checks in the code compare Build.VERSION.SDK_INT against raw numbers like 30 and 34. That makes it hard to see at a glance which Android release a branch targets, and easy to misread or mistype. The checks should use the named version constants, and behaviour must not change.

In CustomTabsIntent, launchUrl falls back to the application context when the passed Activity is destroyed or finishing, but only when SDK_INT is at least 30. The share-state path builds an ActivityOptions bundle with share identity only when SDK_INT is at least 34. Both literals map exactly to Build.VERSION_CODES.R and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Swapping them in keeps each comparison and bound the same and makes the intent readable. The same change applies across the codebase: 28 becomes P, 29 Q, 31 S and 33 TIRAMISU, with the original > and < operators kept as they are.

I am not reworking the logic or adding a helper method for these checks. A plain constant swap is the smallest edit that can be reviewed, and it leaves the existing comments accurate. The constants are compile-time ints, so the compiled comparisons should be identical. I don't think this needs a new test. If anything, existing tests on SDK 29 versus 30 and 33 versus 34 should keep passing unchanged.